LunaLogger calls library methods under short names that the Retrofit, OkHttp and WorkManager APIs don't have: u(), f(), a(), b() and d(). As a result the class doesn't compile against those libraries. The logger must report its base URL, post batches as JSON, and schedule periodic posting again, so stats reach the backend.

Right now getBaseUrl calls retrofit.baseUrl().u(). The batch body gets its media type from MediaType.f("application/json"). schedulePosting builds its Constraints with a() and its PeriodicWorkRequest with b(), and gets its WorkManager from WorkManager.d(). None of these are the real method names. What the code means is clear from context. The base URL is HttpUrl.url().toString(), the media type comes from MediaType.parse, both builders end in build(), and the WorkManager comes from getInstance(). I'm mapping each call to the public API that matches its evident purpose rather than adding wrappers or helper shims. The behaviour stays as the comments describe: a blocking post that turns any exception into false, and a 15-minute periodic job with a CONNECTED constraint, replaced under "luna_post_stats_worker_name".

The no-argument getInstance() is probably deprecated in newer WorkManager versions in favour of a Context overload. I'll keep the no-argument form to match the existing call shape, but that needs a check against the version in use. Other classes with the same short-name calls, such as the date formatter, need the same treatment. A test should check that getBaseUrl returns the configured URL, that publish sends an application/json body, and that schedulePosting enqueues exactly one unique periodic request.